The paged network error handling is hard to read and maintain. It calls logging, string lookup and app-context helpers through short, unclear names such as h_2.a, v.d and Utils.b(), and the generic parameter of the error factory is named R in a method that also uses the resource class R. I want it to use the descriptive utility library calls used elsewhere in the network models. Each failure type must keep its current message, code and reporting rules. The aim is code that a maintainer can follow and change safely.

PagedNetModel.error builds a failed result from a throwable. It always sets the code to Integer.MIN_VALUE, logs the throwable through h_2.a with a one-element Object array, and then picks exactly one message. A SocketTimeoutException gets error_socket_timeout. For an HttpException, 401 gets error_unauthorized, other 400–499 codes and 500–599 codes are reported to MobclickAgent and get error_client or error_server, and any other code gets error_unknown. A ConnectException gets error_connect. Anything else, including null, gets error_net_other. The logic is fine. The trouble is that every helper sits behind an opaque name: v.d for string lookup, Utils.b() for the application context, h_2.a for logging. A reader cannot tell what these do without tracing them.

I'll switch to the named utilcode calls: LogUtils.e(throwable) for the log, StringUtils.getString for each message, and Utils.getApp() for the context passed to reportError. NetModel, Receipt, Complaint and the Recycling models are getting the same treatment, so this file should match them rather than take its own route. A project-level wrapper around string lookup would be one more layer to learn, and the models already reach for StringUtils directly. LogUtils.e takes varargs, so passing the throwable alone should log it the same way the explicit array did. I'll confirm that it still prints the stack trace.

I'm also renaming the method's type parameter from R to D. Inside error, R.string.* is meant to point at com.vallanex.cssd.R, but a type variable named R probably shadows that import within the method. At best that confuses readers, and it may break resolution. D removes the clash, and callers never spell the type parameter, so they don't change.

Nothing about the branching should move. The 401 check stays ahead of the 4xx range so 401 is never reported, and the bounds stay at 400, 500 and 600. A test should pin the code at Integer.MIN_VALUE and the message for each branch: timeout, 401, one 4xx, one 5xx, an out-of-range code such as 302 or 601, a connect failure, a generic exception and null. It should also check that reportError fires only for the 4xx-other-than-401 and 5xx cases. Other places still using v.d or Utils.b() need a look too, so the old helpers don't linger.